In PlayerRights, the constructor and the static get lookup name their integer parameter "ordinal", but the value is the server rights id, not the enum's ordinal. Readers can confuse the two. The parameter name should say what the value actually is.

Right now the PlayerRights constructor takes an int called ordinal and stores it in serverId. The static get(int ordinal) looks that value up in the rights map and falls back to PLAYER if it is missing. The comment above the constructor already says this is the server rights id, not the client one. Calling it ordinal suggests Java's Enum.ordinal(), which is the declaration position, and someone could pass that instead. I'm renaming the parameter to serverId in both places so it matches the field and the map key.

It's a pure rename. Parameter names are not part of the call signature, so callers of get don't change. The getOrDefault fallback to PLAYER for unknown ids stays as it is. A test should still check that get returns the constant whose serverId matches and PLAYER for an unknown id. Related renames elsewhere, like hover and npcId, follow the same aim of clearer names.